The relocation utilities still import Utils, CachedSSHAuthHandle, SSHAuthHandle and LslparmigrCmdCaller from the old com.ibm.director.rf.power.common packages. Those HMC/IVM helper classes now live under com.ibm.vmcontrol.rf.power. This file needs to compile against the new locations, with its behavior unchanged.

This utility class in com.ibm.vmcontrol.rf.power.relocation.utilities pulls four classes from com.ibm.director.rf.power.common: Utils, and from the hmccli subpackages CachedSSHAuthHandle, SSHAuthHandle and LslparmigrCmdCaller. The common code has moved under com.ibm.vmcontrol.rf.power.hmcivm.common, with the same subpackage layout (hmccli, hmccli.lpm.cmdcall). Only the imports need to change. The class names stay the same, so the method bodies need no edits. I am not adding compatibility shims in the old package. Other files in the project are already switching to the new paths, and keeping two copies would just spread the confusion.

Not every class maps to hmcivm.common. Constants and ResourceUtils move elsewhere in sibling files, but this file uses neither. The imports from com.ibm.director.rm and sysmgmt are outside the moved common code, so I leave them alone. The check is a clean compile. The existing relocation tests, which probably exercise the lslparmigr call path, should still pass.